Click-listener lambdas across the app use placeholder parameter names such as view1, view12 and adapter1. These read as leftovers and make handlers harder to scan. Rename the lambda parameters consistently, with v for the view and baseQuickAdapter for the adapter, and leave behaviour unchanged.

In this fragment, the item-click listener on the BaseGameAdapter is a lambda taking (baseQuickAdapter, view1, i) that forwards straight to onGameItemClick. The trailing 1 in view1 carries no meaning. It probably exists only to avoid clashing with an outer view variable in the setup method. I'll rename it to v, which matches the short name used elsewhere for click-listener views. The adapter parameter already has the descriptive name baseQuickAdapter, and the index stays i.

This is a pure rename inside a lambda, so there is nothing to guard. I still need to check that v doesn't shadow a local in scope, because that would stop the code compiling. The same cleanup belongs in the sibling fragments and dialogs that use adapter1, view1 or view12, including plain setOnClickListener lambdas. In AllCountryAdapter the rename also reaches the onCountryClicked parameter. No new test is needed. Compiling, plus the existing click behaviour, confirms nothing changed.